Fragments that share the activity-scoped NativeAdViewModel refer to it by different generic names, such as "viewModel" and "actionViewModel". In handleSwitchClick, a local called newState actually holds the switch's old state. These misleading names make the code harder to follow and easy to misread. The names should describe what each value really holds.

In NotificationFragment the activity-scoped NativeAdViewModel is stored in a property named viewModel. ActionFragment holds the same type under actionViewModel, next to an unrelated settingsViewModel. The bare name hides that this is the ad model shared across the activity, and the two fragments disagree on what to call it. I am renaming both to adViewModel so the shared instance reads the same everywhere. Since they are plain property renames, every reference inside each fragment has to follow, and I should check the rest of each file for uses.

In handleSwitchClick the local newState reads binding.enableSwitch.isChecked. The existing comment says the click lands on the row, so isChecked still holds the old state. The name contradicts that comment, and so !newState looks like a double inversion. Renaming it to wasChecked makes !wasChecked clearly the requested state, and behaviour stays the same. A test should pin that a row click while notification access is enabled passes the inverse of the current switch state to onEnableChanged.